On the main folder screen in selection mode, any checked folder row loses its tick whenever the list is re-bound, for example after a data refresh or when a row is recycled. What is shown then no longer matches the selection that a delete would act on. Checked folders should stay visibly checked across re-binds.

Right now FolderListAdapter clears every checkbox on each bind while actionMode is on. Its comment says this is so a recycled row never keeps an earlier checked state. The side effect is that folders the activity still counts as selected show up unchecked: the "2 items selected" text stays correct while the rows go blank. I want each bind to ask the activity whether the folder at that position is selected and set the checkbox from that. This fixes recycling properly instead of hiding the checked state. It probably needs a per-position query on the main activity like the one the private list gets. I also need to check that positions still line up with the selection after folders are removed, which is why removeFolders should keep videoCounts in step.

In the main activity test, after checking "A" and "B", I call notifyDataSetChanged on the laid-out rv_main. Then I assert that row A's ckb_row_main is still checked before the delete goes ahead.